The multiselect state and the list-helper API are named differently from one place to the next. Code asks the same "is multiselect on?" question through several different fields. The merge list helper also uses names for its list widget and its folder-loaded hook that no longer match the base list helper. The merge helper should go back to compiling against the shared multiselect model and base helper without any change in behaviour. Header dimming, adapter setup and the create-folder click must all work exactly as before. This matters because the scattered names make the code hard to follow and easy to break.

Today MergeFilesListElementsHelper reads multiselectHelper.multiselectModel.isActive in two places. One is refreshState, which undims the header when multiselect is off and leaves the opacity alone when there is no multiselect helper. The other is the create-folder click handler. Elsewhere the same flag goes by multiselectActive, or sits on a separate multiselectManager. The model is being reduced to a single active field, so every reader, this helper included, has to switch to that one name. The base FilesListElementsHelper is probably renaming its list widget field from view to listView. It is probably also renaming its folder-loaded hook from applyFolderRoles to onFolderLoaded, in line with the listener now being told onFolderChanged. Since this class overrides the hook and uses the field, it has to follow those names. I still need to check the base class to confirm both.

I'm keeping this a pure rename and not taking the chance to restructure anything. In setupAdapter, the ResizableGridview check still comes before ListView, so a grid gets MergeFolderContentGridAdapter with its column count and a plain list gets FolderContentListAdapter. Any other widget still leaves the adapter null and passes null to setAdapter. The hook still stores rolesAllowed from RolesUtils.hasAllowedRoles and calls setDimmed with it, so leaving multiselect can reapply the same state. The click guard keeps its null check, so a list without multiselect still handles clicks. Nothing else in these methods changes.

The callers in other files have to move at the same time: the storage adapter, the upload presenter, the upload fragment and any other subclass that overrides the old hook. A stale override would otherwise stop being called without any error if @Override were missing, so I'll search for the old names. Tests should check four things. refreshState undims when the model is inactive. It leaves dimming untouched with a null helper. onFolderLoaded records and applies rolesAllowed. The create-folder click does nothing while active is true.